When a stored block has no platform configs, reading the block configurations back fails partway through. Rows after the empty one are silently dropped, so the app loses configuration for other blocks. Every stored block should come back, whether or not it has platforms. The table queries should also stop leaving cursors open.

Today queryBlockConfigConfig parses the configs column with Gson and then calls blockConfigBean.configs.size() right away. Gson gives null for a null or empty column, so a block saved without platforms throws at that call. The surrounding catch then ends the whole read, and only the rows collected so far are returned. That is why a block with no platforms hides every block after it. The simplest fix is a null check before the size test, so such a row is kept with null configs and the per-entry basePlatform clearing is skipped. I don't want to swap in an empty list here, because callers may treat null and empty differently, and that still needs a look. Separately, the AdInfoBean list query and the single-row query never close their cursors. I'll close each one whenever it is non-null, after the read, which also covers the zero-row and duplicate-row cases.

The test should create the database and store two blocks, one with no configs and one with a single platform. Inserting through insertOrUpdateBlockConfig should already work with null configs, but that is worth confirming. The test then asserts that reading back returns two entries, which covers the row that used to abort the loop.